The shared UI helper file that screens use also imports the app's policy classes (DKAccessPolicy, DKIssueActionPolicy, UserIssuesPolicy) because it holds the DI providers for them. Anything that wants the UI helpers therefore also depends on the policies, so screens cannot build before the policies do. The policy providers should be separated from the general UI helpers, and the DI should still reach them as `UiUtils.provideAccessPolicy(...)` and so on.

Today this file mixes two kinds of code. Most of it is view helpers such as createTintFilter and setVisibilityState, plus provideDispatcher. The rest is provideAccessPolicy, provideIssueActionPolicy and provideUserIssuesPolicy, which call App.get(), and the first two cast the results to the DK policy types. Those three functions are the only reason the file imports the policy packages, and that import ties every UI-helper user to the policies. The UiUtils object then forwards to them as members, and the DI code calls them through it. I plan to move the three providers, along with their imports, into a separate file in the same package. I will leave provideDispatcher here, because it needs only coroutines, and I will update the comment to point at the new home.

To keep the DI call sites unchanged, I will define the UiUtils forwarders in the new file as extension functions on the UiUtils object and drop the matching members from it. With the members gone, `UiUtils.provideAccessPolicy(module)` resolves to the extension. Callers outside app.ui.util will probably need an explicit import of the extension, which still needs a look. The casts behave as before: a policy of another type still throws. A build check should confirm that the DI wiring resolves all three providers and that the UI-helper file no longer needs the policy packages.